The rolling digit widget rolls the wrong distance when the new digit is smaller than the current one, and once a roll finishes it forgets which digit it now shows, so later rolls start from the old value. Every roll, up or down and one after another, should land correctly.

The roll distance `rollOffset` is worked out from `targetNumber - currentNumber`. When that difference is positive, the code adds 10 if it is under 5, so a roll always covers at least five steps. The branch for a zero or negative difference is meant to do the same with the wrapped difference (difference + 10). But it tests the stale `rollOffset` left over from the previous roll instead. So whether the extra 10 is added depends on history, not on the digits involved. I'll test the wrapped difference itself, matching the positive branch: -7 wraps to 3 and becomes 13, while -3 wraps to 7 and stays 7.

The second problem is in the end callback. It snaps `mTv1` to `targetNumber` and resets `mRollLayout`'s translation, but never updates `currentNumber`, so the next roll measures from the wrong starting digit. Setting `currentNumber = targetNumber` there fixes that. A test should chain rolls, for example 2 to 9 and then 9 to 4. It should check that the second offset is 5 and that `currentNumber` is 9 between the two rolls.